When adding a product from the sale page fails with an unexpected exception, the user sees nothing. The error is only logged, and only when logging is enabled. The failure should show the same sale-page error message the user already sees for known errors. Coroutine cancellation must still propagate normally and show no message.

In AddProductCoroutine, some failure paths already call DateFormatter.showMessage with StringIds.salepage_error_message from presenter.view.context. The final catch of Throwable, though, only calls ErrorLogger.log(e) when logEnabled is set. Any unexpected exception, including one thrown from a view call, is swallowed silently. That Throwable catch also traps CancellationException, so a cancelled scope would be treated as an ordinary failure. Once I make that branch visible to the user, cancellation would flash an error.

I will add a catch for CancellationException ahead of the Throwable catch that rethrows it. After the optional logging, the Throwable branch will show the sale-page error message. I will reuse the existing message and the nullable context call rather than add a new string. If the view itself is what threw, showMessage could probably throw again, so I still need to check what DateFormatter.showMessage does with a null or detached context. Tests should cover three cases: a generic exception shows the message, cancellation rethrows and shows nothing, and logging still depends on logEnabled.